The editor's scrap views (image, video and the native scraps) draw a border and a drop shadow, and they also need a video icon and a typeface. The Koin capture module provides none of these today, so the views cannot be built through dependency injection. An end-to-end test that opens the editor on a picked photo and shows the scraps on the canvas needs them to be resolvable.

At present the capture module registers the teal highlight resource. It builds that from the display density and the primary_teal colour. Nothing provides the border and shadow that ImageScrapView, VideoScrapView and the native scraps draw. So when the editor screen builds its canvas, Koin has no binding for these resources. I will add a single ScrapBorderResource that every scrap view shares. It is built from the scrap_border_width dimension, the scrap_shadow drawable, and the shadow's padding read into a Rect as the inset, so borders stay flush with the shadow. The drawable's padding is the natural source for the inset rather than a separate hard-coded dimension.

ImageScrapViewResource and VideoScrapViewResource become factories that wrap that shared border. The video one also takes the icon_output_video drawable and Typeface.DEFAULT. I use factory here because each view may mutate its own drawable state. The border stays a single because it is immutable configuration. The non-null assertions on getDrawable mean a missing drawable fails loudly at resolution time. The editor canvas test should pin down that DrasaLorActivity comes up on a photo and its scraps render. That proves these bindings resolve.